The OTP input holder is out of step with the updated core data and activity helpers. It reads its countdown length from an OTP-specific config object, while the rest of the app now gets that value from the shared config. Its submit and resend actions only hide the keyboard, so the hidden input field keeps focus. Make it read the same countdown value as the fragments and fully release the input on submit and resend.

Right now OTPInputViewHolder builds its TimerCountdown from getData().getOtpConfig().getCountdownTime(). CheckSessionConfirmOTPFragment is switching to getConfig().getOtpCountdownTime(), so the holder should read that same value. Otherwise the holder and the fragment that calls setCountdownTime could disagree, or the holder could break if the separate OTP config accessor is retired. The timer keeps its 1000 ms tick, and both onTick and onFinish still refresh the resend button.

In submit() and resend() I'm replacing ActivityUtils.hideKeyboard with hideKeyboardAndClearFocus on hiddenEditText. After the user submits or asks for a resend, the field should let go of focus, so the keyboard doesn't come back or keep capturing digits while the request is in flight. The rest stays as it is: the isComplete check before calling the listener, and clearing the input and model.error on resend. I still need to check that the helper exists in ActivityUtils with a (context, view) signature. A test should check that the countdown starts from the config's OTP time and that hiddenEditText has no focus after submit or resend.